Booking a personal session with a trainer is missing. A member should be able to pick a service, a date and a time, and then see which trainers are free. Each trainer in that list should show their name, position, phone number and photo, so the member can recognise them before enrolling, opening a chat or buying that trainer's services.

This file holds the hand-written ItemBinding subclasses that fill list rows for items such as TransactionItem and the club-card and debt items. Each one looks up its TextViews by id and sets text. Some use GlideApp for images. The new personal-appointment screen shows its trainers through a LastAdapter mapped to PlainBinding with R.layout.personal_appointment_trainer_item. That layout has nothing to fill it yet, so a PersonalAppointmentTrainerItem would show an empty row. I'll add a binding in the same style: name, position and phone go into their TextViews, and linkAvatar is loaded with Glide into the photo ImageView using R.drawable.placeholder. With the placeholder, an empty or broken link still gives a sensible row.

The binding only fills display fields. The enroll, chat and services buttons are wired in the fragment's onBind, where trainerId is at hand, so this class stays free of presenter logic. The layout must define name, position, phone and photo. I still need to check how these binding classes are registered with the layout, so the new one is actually used. A test should open the fragment against a backend state with trainers and assert that a row shows the expected name, position and phone.